The code-confirmation screen of the login flow does not build against the current app modules. Its fragment still imports a component holder and base fragment from packages that are no longer where it looks. It also calls a factory method name on LoginComponent that has changed, and it treats its view model as a two-parameter base type. The view model now carries four type parameters. The fragment needs to line up with the current base fragment, component lookup, view model and screen API, so the phone and code sign-in screens compile and run again.

Today the fragment pulls ComponentHolder and BaseScreenFragment from packages it should no longer use. It builds its view model through codeConfirmationViewModelFactory() on LoginComponent. It overrides isAuthRequired and getBaseViewModel as if the base class declared them, and getBaseViewModel returns BaseViewModel<*, *>. The view model now extends BaseViewModel with four type parameters: the args, AuthAction, CodeConfirmationViewState and AuthEffect. The screen composable also takes its dispatcher under a different parameter name.

I'll switch to ComponentHolder from app.lifecycle and use base.BaseComposeFragment, aliased as BaseScreenFragment. The alias keeps the class header unchanged. The compose base probably declares a viewModel member, so the view-model property becomes an override. It stays lazy through viewModels, and it still reads args on first access, which keeps the comment about the factory reading args accurate. The factory call becomes codeConfirmationFactory().create(args). That name has to match what LoginComponent exposes, and I still need to confirm it there.

isAuthRequired and getBaseViewModel appear to have no counterpart in the new base, so they lose override. getBaseViewModel's return type widens to four star projections. I'll check whether anything still calls them, because left as plain functions nothing may use them. The onAttach order stays: injection runs before super.onAttach. In Content, the dispatcher is passed as action. A smoke test should open the fragment with a valid CodeConfirmationArgs parcel and assert the view model is built from those args. It should also check that a missing ARGUMENTS_KEY still fails with the "No arguments" error.